In ModifyPhoneActivity, the two network callbacks are called mCallback and mCallback1. The names give no hint of which request each one handles: the verification-code request or the phone-number change. This makes the file easy to misread and easy to wire up wrongly. Each callback should get a name that says what it responds to, with no change in behaviour.

Right now loginSub sends a LoginBean with business code 100 and the phone number, and mCallback handles the reply. The phone-change submit sends a bean that includes the "testIng" field, shows dialog1, and mCallback1 handles the reply. Nothing in the names connects either callback to its request, so a reader has to trace the requestData call to know which is which. I'm renaming mCallback to codeCallback and mCallback1 to changePhoneCallback. I'm not extracting classes or merging them into one callback that switches on bussinessCode. A rename keeps each updateUI body exactly as it is, so the risk stays minimal. The same vague naming shows up in LoginActivity, PersonalNewsActivity, MainActivity and PersonalSetActivity, so I'm renaming those to match. LoginActivity also uses codeCallback for its code-100 request, which keeps the two files consistent.

Both fields are private final and are only referenced inside the class, so updating the two requestData call sites covers every use. It's still worth a search for any comment that mentions the old names. No new test is needed, because behaviour is unchanged. Compiling and manually checking that requesting a code and submitting a phone change still update the UI is enough.